Stage group data is sent with the group flag as a number (for example 0 or 1), not as true/false. Our StageGroupInfo model declares it as a boolean, so it does not line up with what the data provides. The flag should be kept as an integer so groups keep their real value.

StageGroupInfo is a plain Serializable holder with public fields stages, id, name and isGroup, plus getters and setters. Today isGroup is a boolean, and getIsGroup and setIsGroup take and return a boolean. The incoming data probably carries this flag as an integer. A boolean field can't hold those values faithfully, and depending on the mapper it either fails or quietly falls back to false. I'm changing the field, getter and setter to int so the model matches the data one-to-one. I'm not adding a custom converter, because that would hide the real representation and any value beyond 0 or 1.

Callers that treat getIsGroup() as a boolean (in if-conditions, negations, or calls like setIsGroup(true)) will no longer compile. Each of them needs updating, probably to compare against 1 or check for non-zero. The serialized form also changes type, so anything cached or persisted with the old boolean type needs a look. A test should deserialize samples with 0 and 1 and check that getIsGroup returns exactly those values.